A saved fusion picture cannot be edited properly. If I open it from the material list and press edit, the fusion page treats the picture as one cut-out material instead of reopening the fusion with its background and the pieces placed on it. Saving again then does not reproduce the picture I made. A saved fusion should reopen at its background's size with all its materials, and saving it unchanged should give the same image. Editing an earlier composition is the point of keeping fusions as materials.

In PhotoPage.loadFusion, every material goes to FusionPage under KEY_EDIT_MODE_MATERIAL_PATH. That is the right key for a single cut-out. A saved fusion is also a LocalMaterial, though, and it carries a non-empty backgroundPath. So the page never learns that it should rebuild the scene. I plan to branch on that field. A LocalMaterial with a background path goes in under KEY_MEDIA_ITEM_PATH, which is probably the key FusionPage already uses to restore a fusion from a media item. Everything else keeps the edit-mode key. This spares me a new key or mode in FusionPage, and the branch lives at the single place that decides how the page opens.

The material list has a related gap. When it is picked for a result (mGetContent), the fusion page can only take items from sets on this device. So in that mode I disable garage action 32 and skip enableGarageMenu, which leaves the action bar in standard navigation with no spinner. The MaterialAlbumTest should assert the standard navigation mode and the filter titles.

For the main test I build a fusion on an 800×500 background with two coloured pieces and save it, keeping the saved bitmap. Then I go to the material list, tap the first item, and press edit. The page should come back with two materials at 800×500. Saving again should return to RemoteMaterialPage and produce a bitmap the same as the first. To support that, AppDriver needs a lastSaved helper that the existing save path can reuse.